The synchronous S3 upload in S3Util can hang forever. If the upload finishes before the calling thread starts waiting, the blocking call never returns. It also never returns if building the result URL throws inside the coroutine, because no callback fires at all. The call should always return once the upload has ended in success, failure or cancel, and an interrupt should not be silently lost.

Right now the blocking method creates a local lock, wraps the caller's listener in SyncTransferListener, starts uploadToRegion, and then calls lock.wait() a single time. There is no condition behind that wait. If SyncTransferListener calls notify before this thread reaches wait, the signal is lost and the thread blocks for good. A spurious wakeup could also let it return early. A related gap is in the success path. The URL is built in a GlobalScope.launch(Dispatchers.IO) block after this method's setup, and if anything there throws, no callback ever fires. So even a correct wait would hang.

I'm adding a finished flag and waiting in a while (!finished) loop. To set the flag without touching SyncTransferListener, I delegate to the caller's listener with Kotlin's `by`. I override only the three terminal callbacks, success, failed and canceled, so each sets finished after forwarding. Because SyncTransferListener calls this inner listener before it notifies, the flag is set by the time notify happens. I still need to confirm that ordering, and that it notifies while holding the lock, in SyncTransferListener. In the coroutine, I wrap the URL building in a try/catch that routes any exception to onFileTransferFailed, so every path ends in a terminal callback. On InterruptedException I restore the interrupt status instead of swallowing it. A test should cover an upload that completes before the wait, a URL-building exception, and cancellation. In each case the call should return.